The contact-settings screens no longer build. The user-profile accessors, the dialog body-config parameter and the repository's update-call parameter names they use do not match what those types now declare. The screens should compile against the current names and still fill in the email, phone, address, city, state and zip fields from the stored profile.

Right now SettingsManageContactFragment reads lower-camel properties off the profile, such as userEmail, contactNumber, streetAddress1, city, state and zip. It also builds InformDialog.BodyConfig with a text argument. The profile type now exposes capitalized names like UserEmail, ContactNumber, StreetAddress1, City, State and Zip, and BodyConfig takes bodyText, so these calls fail to resolve. I'll rename the accessors in place and keep the ?: "" fallbacks, so missing values still show as empty text and not "null". Adding wrapper getters on the entity would also work, but it would leave two names for the same field, so I'll just follow the new declarations.

The same drift shows up elsewhere. The edit fragment's state-spinner matching needs renaming, and so do the password-dialog email lookup and its own BodyConfig call. SettingsManageContactViewModel passes named arguments to updateUserProfileOnServer, which now go by snake_case names like first_name, birth_day, login_password and networkCallback. The change-password fragment has renamed listener and observer classes. I should check that no other callers still use the old names. A test should check that each field is filled from the matching profile property and that null values become empty strings.